The download layer still uses unclear parameter and local names such as skEntity, skCache, firebaseSk, xi and firebaseSkDownloader. These say nothing about what the values hold, and the null-check messages report the same opaque names, so any failure points at a name nobody can place. Rename them to describe their roles (entity, cache, download manager, video source factory, the existing or newly created downloader). Behaviour must stay exactly as it is.

In ConnectionPool, the constructor takes skCache and stores it in cache. acquire(skEntity) is synchronized. It walks connections looking for a downloader whose getEntity().isSameEntity matches. If it finds one it returns it under the name firebaseSkDownloader. Otherwise it builds firebaseSkDownloader2, adds it to the pool and returns it. The logic is fine; only the names get in the way. The strings passed to Intrinsics.checkNotNullParameter are the ones that appear when a null comes in, so they should change along with the parameters. If they didn't, the error would name a parameter that no longer exists.

I'll keep this to renaming only: cache and entity for the parameters, existing and created for the two downloader locals. The field names cache and connections already read well. I won't reshape the search loop or pull the find-or-create into a helper, even though the explicit iterator invites it. Mixing that into a rename makes the review harder, and the synchronized find-then-add is what lets callers share one running download. I also won't touch the existing comments.

The same names recur nearby, so those places need the same treatment. That means the EntityDownloader constructor's null-check messages, Downloader.download and deleteCached, the ExerciseSourceImpl constructor parameters and their check strings, and the ExerciseVideoSource constructor properties and every place that uses them. A test should check two things. Acquiring the same entity twice must return the identical downloader, and a different entity must get a new one. Passing null must fail with a message naming "entity" or "cache".